Every call to MOAOUtil.findParentOfClass still casts its result to the requested class, as in CurvatureResponseStorageImpl's validateElementReferences and validateLine and in many classes like it. The lookup helper should give back the type of the class passed in, so callers can drop these redundant casts. That makes the code shorter and lets the compiler check the types.

In CurvatureResponseStorageImpl, validateElementReferences and validateLine both look up the enclosing RIFLEXDynamicCalculationParameters through MOAOUtil.findParentOfClass and then cast the result explicitly. The same cast shows up across the model code: ElementAngleImpl, ForceResponseStorageImpl, TimeDomainProcedureImpl's dynamic-load accessors, GlobalSpringImpl, MassSummaryImpl, FatigueAnalysisImpl and others. The cause is that the helper returns a general type even though the caller passes a Class token. I'm making it generic in the token, probably something like a type parameter T with a Class<T> argument, so each call returns T and these casts can go.

The behavior has to stay the same. A null result when no ancestor matches still reaches the existing params != null checks. The helper should still walk up the containment tree rather than assume the direct container. Any other call sites in files I'm not touching still need a look: a cast that goes to a type other than the token's class could still compile, for example between two interface types, and that could hide a real mismatch. A test should confirm that the typed parent comes back from deep nesting and that null comes back when there is no such ancestor.